Activities throughout the reader look up layouts, view ids, drawables and animations by name through a helper class in the universalimageloader core package. That class is called `a`, and its methods are `a` (resource lookup) and `b` (channel string). Call sites like `a.a(getApplicationContext(), "id", "hreader_webview")` are unreadable, and some files spell out the fully qualified name on every line. The helper should have a descriptive class name and descriptive method names, and every caller should use them, so the screen setup code reads clearly. Behaviour must not change.

The search web activity's onCreate sets its content view and then finds the title text, web view, progress bar, network-error layout, back button and retry button. Each resource id comes from `a.a(context, type, name)`, which returns an int id for a type and name such as "layout" or "id". The same helper serves other activities: the home activity swaps tab drawables, the settings screen resolves its layout, views and transition animations, and the base activity inflates its customer-service dialog. The base activity also calls `a.b(...)` to get a channel string for a toast. Nothing here is broken. The names just hide what the calls do, and the fully qualified form in the home and settings activities makes long lines worse.

I'll rename the class to `AppHelper`, with `getResId` for the lookup and `getChannel` for the channel string. I'm keeping it in `com.nostra13.universalimageloader.core` instead of moving it. A rename alone keeps the change mechanical and easy to check. Moving it would be a separate decision about where the class belongs. I'm also not adding a per-activity wrapper such as a `findViewByName`. That would change the call shape in every file, whereas a rename keeps each argument list exactly as it is.

Every caller has to switch over in the same change, or the build breaks. That covers the search web activity, home, settings and base activities, and probably further files that still need a look. In this file only the import and the call names change. The arguments, the order of setContentView before the findViewById calls, and the listener wiring all stay the same. A simple check is that the search page still inflates its layout, shows the title from the intent, and wires back and retry. The real verification is that the project compiles with no leftover references to the old names.